Every place that shows a CustomToast casts it to android.widget.Toast before reporting it through VdsAgent.showToast. This ties CustomToast to being a real Toast subclass. If it is not one, these calls fail to compile or throw a ClassCastException at the moment a toast is shown. Network-error, "not open yet" and consultant-warning messages in the course navigator are affected, along with the adapters and helpers. The reporting call should accept a CustomToast as it is, so showing and reporting a toast no longer depends on its class hierarchy.

Right now the course navigator builds a CustomToast with CustomToast.createToast and calls show(). It then hands the toast to VdsAgent.showToast through a (Toast) cast. This happens in onPowerError, onExamError, onRelearnError, the "考前押题暂未开放" branch and the two "异常情况" paths. The same pattern repeats in LessonListAdapter, StudyFragment, ShareHelper, ChapterListAdapter2, OrderListAdapter2, VipCentreAdapter and OneKeyLoginHelper. The cast is the only thing that requires CustomToast to be a Toast. VipCentreAdapter's comment says exactly that, and it will need rewording once the cast is gone.

I could keep CustomToast as a Toast subclass and leave the casts, but that keeps every caller depending on an inheritance detail it shouldn't care about. Instead I'll pass the CustomToast straight to VdsAgent.showToast and make sure the reporting side takes that type. That part probably lives in VdsAgent or CustomToast and still needs a look, so the call compiles without the cast. Each call site keeps the same order, show() then report. The two-second throttle on lastToastTime stays as it is.

Once the cast goes, the android.widget.Toast import is unused in this file, ShareHelper, ChapterListAdapter2 and OrderListAdapter2, since they pass literal durations like 1, so I drop it there. LessonListAdapter, StudyFragment and OneKeyLoginHelper still use Toast.LENGTH_SHORT or LENGTH_LONG, so their import stays. A test should check two things: that passing a CustomToast to the reporting call no longer needs a cast and doesn't throw, and that each error path still shows its message and reports it exactly once.